Clicking Download freezes the whole window until every image is fetched. That includes the retry wait for bad files, so the app looks hung. The status area should fill in as work happens, in order, with the total at the end.

Two scanning gaps also need closing. An image whose address has no known file extension should still be fetched and measured, so small ones land in TooSmall. A page script containing something like `$location.url()` must not trap the link scan in a loop.

Page-source and link files should be fully written before anyone reads them.

Right now the download step calls doInBackground() directly from the method the Download label triggers, which runs on the Swing event thread. Everything happens while the window is blocked: fetching, sorting into Gallery and TooSmall, the retry of failures, and the final jump to the video page. The retry path is the worst case because it waits before asking again with a Chrome user agent, and the UI is dead the whole time. I want the window to stay responsive, so the download body has to leave the event thread.

The class already extends SwingWorker, so execute() is the obvious route. But doInBackground is being called as a plain method here, and the worker object is tied to the whole app, not to one run. A SwingWorker can only execute once, so a second download would silently do nothing. A plain new Thread wrapping the existing try/catch around doInBackground() keeps current behaviour for every click and changes only where it runs.

Once work runs off the event thread, the text area gets appended from another thread. The caret then stops following, and the lines no longer read top to bottom. Setting the caret's update policy to ALWAYS_UPDATE keeps the status area listing entries in order, with the total written last.

There are several smaller things nearby. The PrintStreams that dump getPageSource() are never closed, so pageSource.txt can be read back truncated, and the reader and the imageLinks stream in the scan are never closed either. The browser comparisons call browser.equals(...) and throw if nothing was chosen, so I flip them to compare against the constant. After the "No Valid Browser" dialog the code only clears a flag and carries on, so it should actually quit. Two scanner issues still need a look: how an img src with no recognised extension is handled, and the loop that walks script text, where a call like `$location.url()` apparently never advances. There is also siteA[a].replace("http://", "") in the link handling, which discards its result and is probably part of why that loop misbehaves.

The tests have to change along with this. click(app.downloadLabel) now returns before the work ends, so every download test needs to wait. The run always finishes by navigating to the video site, so a helper can poll the driver's URL for the videos prefix, up to 600 tries 100 ms apart, before asserting on the files. Wrapping the click and the wait together keeps the gallery and thumbnail tests almost unchanged.

What the tests should pin down follows from the above. In the retry test, I check straight after the click that no Chrome request for bad.png has been made yet. That shows the button returned long before the retry's wait ended. Then I wait and confirm exactly one such request and the error message. The main download test gains an extensionless image of 40x40 that must show up in TooSmall, plus a check that the status text starts with "Downloaded: ". The link-scan test gets a `$location.url()` in its script and a 60-second timeout, so a scan that loops forever fails instead of hanging the suite.